The capacity conversion helpers hard-code the same storage geometry numbers again and again: 512 bytes per FB block, 849960 and 712140 bytes per 3390 and 3380 cylinder, 1113 cylinders per extent, and 1.0 and 0.88104 GB per FB and CKD extent. The same literals also appear in the volume, extent pool and event converter code. Nothing ties the copies together, so a typo or a partial update would silently give different sizes in different places. I want each figure defined once, in a shared place, and used everywhere, with every conversion result staying exactly as it is today.

Today every conversion in ResourceUtils carries its own copy of the device geometry. The extent-to-GB methods set extentSize to 1.0 for fb and 0.88104 for ckd. The block methods multiply or divide by 512L. The cylinder methods pick 849960L or 712140L from Volume.DataType. The extent and cylinder methods divide or multiply by 1113. These numbers also sit in Volume's byte calculations, in ExtentPool's cylinder-to-extent floor, and in NISystemEventConverter. The values agree today, but only because each copy was typed the same.

I plan to add named constants to Constants next to the existing BYTES_IN_ONE_GB_BIN and BYTES_IN_ONE_GB_DEC: SEGMENT_FB, SEGMENT_CKD, NUM_BYTES_PER_BLOCK_FB512, NUM_BYTES_PER_CYL_3390, NUM_BYTES_PER_CYL_3380 and CYLINDERS_PER_EXTENT. Then I replace each literal with its name. ResourceUtils already reads the GB divisors from Constants, so that is the natural home. Volume.CYLINDERS_MOD1 already holds 1113 with a "mod 1" meaning. In NISystemEventConverter the figure really is a Mod1 count, so there I point at CYLINDERS_MOD1. Where the code means cylinders per extent, I use the new name. Merging the two into one constant would blur two concepts that only happen to share a value, so I leave them separate.

The types matter more than the names, because this change must not alter arithmetic. CYLINDERS_PER_EXTENT has to be an int. convertExtentsToCylinders returns extents times it as an int, so a double would not compile, and a long would need a cast. The divisions in convertCylindersToExtents, convertCylindersToDoubleExtents and ExtentPool still happen in double, because the numerator is already double, so the Math.ceil and Math.floor results do not change. The block and cylinder byte constants should be long, matching the 512L, 849960L and 712140L they replace. In Volume the old code multiplied by plain int literals. A long constant there widens the product, which can only help if inCapacity is narrower, but the declared type of inCapacity still needs a look. SEGMENT_CKD must be a double holding 0.88104 exactly. SEGMENT_FB can be 1.0 since it is assigned into a double.

Some literals stay as they are: the 64-block round-up in convertGBToBlocks and the +0.0 promotions. These are rounding rules, not device geometry. I also keep the comments that quote concrete values, such as 3 ckd extents giving 2.64312 GB and 1114 cylinders giving 2 extents. They are still true and they document the constants.

Besides ResourceUtils, the other users of these figures need the same treatment. That means Volume's capacity-to-bytes and extents-to-bytes methods, ExtentPool's floor, and both NISystemEventConverter helpers. Otherwise the duplication survives elsewhere. A quick search for 512, 849960, 712140, 1113 and 0.88104 across the project is worth doing to catch any stragglers.

Tests should pin the current numbers so that any drift in a constant shows up. Three ckd extents should give 2.64312 GB in double. One fb extent should give 1 GB. convertCylindersToExtents should return 1 for 1113 and 2 for 1114. convertExtentsToCylinders(1) should be 1113. 3339 cylinders of 3390 should give 2,838,016,440 bytes in Volume. convertBlocksToGB should truncate a partial GB, and convertGBToBlocks should still round to a multiple of 64. For the 3380 paths, a case built from 712140 bytes per cylinder should match the result the old code gives.